When a disease name is picked in the bh-name selection dialog, the chosen id and name should land on the activity's current record, the same one the other selection callbacks now write to. The dialog's title call should also match the one used everywhere else.

Right now BhNameSelectCallback.onIndexSelected writes the chosen entry's id and name into activity.detailModel via setBh_name and setBh_name_str. The sibling callbacks for bh type and jbdw are moving to activity.areaLevel, though. If this one keeps writing to detailModel, the name and the type end up on different objects. The type callback's reset of the name fields (setBh_name("")) would then clear areaLevel while the picked name sits elsewhere. So I point both setters at areaLevel. The label still comes from bhNameList.get(index), so id, text and label all come from one entry. In onAdapterBound I switch setTitleText to setTitle, matching the other callbacks; the title text "病害名称" stays the same.

I still need to check that areaLevel exists on the activity and exposes setBh_name and setBh_name_str. I also need to check whether anything still reads bh_name from detailModel. A test should select an index and assert that areaLevel carries that entry's id and name. It should also assert that a later type selection empties them again.